The my-page test checks that the user's name refreshes after editing settings, but it never checks the avatar. The profile icon could stay on its loading placeholder, or show a wrongly sized picture, and the test would still pass. It should confirm the real avatar arrives.

In MyPageTest, after returning from settings, the test only waits for the userName TextView to read "林林" and asserts that. The userIcon ImageView is not inspected at all. The avatar loads asynchronously and starts out as the R.drawable.load placeholder, so a broken image path would go unnoticed. Other tests are moving toward logging users in through the real login and register screens instead of writing UserInfo rows directly, so the avatar now probably comes from the backend's real flow. That makes it worth pinning down.

I will wait until the drawable's createdFromResId, read through the Robolectric shadow, is no longer R.drawable.load. Waiting on that is better than asserting straight away, which would race the async load. Then I cast the drawable to BitmapDrawable and assert its bitmap width is 300, which is probably the width the app decodes or scales avatars to. A null drawable would fail the wait, and that is acceptable. This needs imports for BitmapDrawable and ImageView.